When a `when`-style branch hits a case no branch covers, for example a new step subtype in GymViewModel or an unexpected RunState, the code throws an exception of an unclear type. Crash reports then say little about the cause. These unreachable-branch failures should throw the standard Kotlin exception for an unmatched `when`, so they are easy to recognize and handle the same way everywhere.

In GymViewModel the step handling runs through instanceof chains over DeepLinkAction and ExtendedAction. If a step matches none of them, the code throws `E9.e_2(0)`. The start-screen branch does the same in its final else. The type's name is unclear, and nothing in these lines says what it is. Other places use the same fallback: PhoneConfirmationResultMapper, ReportValue's ordinal mapping, the default case for RunState in StateUpdateCoroutine, and the effect handlers in ShareImageCoroutine and HapticFeedbackCoroutine. What all of them mean is "exhaustive match failed." I will throw `kotlin.NoWhenBranchMatchedException` directly, fully qualified, so no import is needed.

I am replacing the type only and leaving the control flow alone. The throw stays at the same point in each branch, so anything that runs after it still never runs. That matters most in HapticFeedbackCoroutine, where the unknown error is thrown before DismissError. I also need to find any catch blocks or tests that expect the old type, since those probably need updating. A test should feed an unknown step or state into these paths and check that NoWhenBranchMatchedException is thrown.